Fragments across the app collect flows and set up view bindings through helpers whose names do not tell a reader what they do. There is a `LifecycleCollector` in a bitmap-pool package that is called as both `observe` and `collect`, and view-binding delegates named `d` or `f_2.d` that take extra positional arguments. This makes screens such as the checkout location scanner hard to read and to keep consistent. The wanted outcome is that every fragment uses the same clearly named, idiomatic way to bind views and to collect flows tied to the fragment's lifecycle, with no change in behaviour.

Right now the scanner fragment gets its binding through `by d(SlFragmentCheckoutLocationScannerBinding::bind)`. It collects four flows, `viewModel.state`, `viewModel.barcodesFlow`, `viewModel.events()` and the derived `permissionFlow`, through `LifecycleCollector.observe(this, …)`. Other fragments do the same job with `LifecycleCollector.collect` or with `f_2.d(this, …, 0, 2)`. There are several spellings for one operation, and the names reveal nothing. Calling code has to pass `this` every time, and the collector lives in `app.bitmappool`, which has nothing to do with flows.

I'm moving every call site to a `viewBinding(...)` delegate from the apputils UI package and a `collectIn(flow) { }` extension on Fragment in `flows`. Keeping the existing helpers and only renaming their imports would leave the `observe`/`collect` split and the explicit receiver in place. An extension reads as ordinary Kotlin and takes the fragment as its receiver, so `this` goes away. I will probably have to check that `collectIn` ties to the same lifecycle owner the old helper used, most likely the view lifecycle, and at the same minimum state. If it doesn't, the scanner's transitions and the particle spawning could run while the view is gone, or run twice after the view is recreated.

The same swap touches UserPrivacyFragment, CheckoutLoginFragment, TransferBasketFragment, PurchaseListFragment and DeveloperSettingsFragment. Some of those also move to `findNavController()` from androidx, Window extension functions, `resolveColorAttr` and `DialogFactory.builder`. One detail in TransferBasketFragment: the lambda there exits early with `return@collect`. That label must still resolve once the call becomes `collectIn`, so it needs a look. Tests should confirm that each collector still receives emissions once the view is created, and that it stops after the view is destroyed. They should also confirm that `binding` stays accessible only while the view exists, and that the scanner's `navigateUp` on `ResetEvent` still fires exactly once.